The staff reload command runs its own copy of the config-loading steps instead of the plugin's own routine. Reloading can then behave differently from the plugin's normal config handling, for example in how the colored prefix is built. Reload should go through that single routine.

Right now `reloadConfig` calls `se.reloadConfig()`, reassigns `se.config` from `getConfig()`, and rebuilds `se.prefix` itself by passing the "Prefix" value through `ChatColor.translateAlternateColorCodes('&', ...)` and appending a space. Only then does it copy `se.prefix` into `this.prefix`, clear the command map and call `registerCommands()`. That logic duplicates what the plugin class does, so the two copies can drift. I'd rather call the plugin's `saveMainConfig()` than keep a local copy of the steps. Once the prefix is no longer built here, the `ChatColor` import is unused and goes.

I still need to check that `saveMainConfig()` really reloads from disk, not just writes the file back. It must also refresh `se.config` and set `se.prefix` before `this.prefix` copies it. A missing "Prefix" key is worth checking too, since the old code would pass null into the translate call. A test should edit "Prefix" on disk, run the reload, and confirm the new colored prefix plus trailing space is used. It should also confirm that commands are registered once, after being cleared.